When a custom search filter is saved or deleted in the advanced search selector, the UI changes right away, but if the server write or delete fails, nothing happens. The user then sees a new filter that was never stored, or a deleted filter appears gone but comes back on the next load. Failed saves of new filters should take the filter back out of the UI, and failed deletes should put the filter back. Edits to existing filters can stay as they are. This keeps what the user sees consistent with what is actually stored.

Today onSaveFilter checks for a name clash, updates the UI optimistically (adding to filterBox and filterPanel, or updating and selecting in edit mode), then builds a UserConfiguration for the current user with key "reportAdvancedSearch" and calls writeUserConfiguration with a callback whose onFailure is empty. onSaveAndSearchFilter repeats the same configuration-building and write code after calling searchLink.search(), also with an empty onFailure. onRemoveFilter releases both toggle buttons, removes the filter by name from both places, sends deleteUserConfiguration with an empty onFailure, and notifies listeners. So any server failure leaves the UI claiming a state the server never reached.

Since both save paths share identical write code, I'll pull it into one private helper, writeFilter, taking the filter and the edit-mode flag, and call it from both. That way the rollback logic lives in one place rather than being copied into two anonymous callbacks. The parameters need to be final so the anonymous AsyncCallback can read them. onSaveFilter still returns true right after starting the write, as before.

On write failure, I'll only roll back when not in edit mode. For an edit, the old version of the filter isn't kept anywhere I can restore from, so reverting isn't possible without more state; I'll leave edits alone, and the javadoc says only a failed write of a new filter is removed. For a new filter, I remove its name from filterBox with removeValue and walk filterPanel's widgets, removing the AdvancedSearchLink whose getFilterName matches. The cast assumes every widget in filterPanel is an AdvancedSearchLink; I believe that holds, but it's worth confirming. Removing a widget while iterating getWidgets could be a concurrent-modification risk depending on what getWidgets returns, so that needs a look. In the save-and-search path the link may already have run a search before the rollback; that's acceptable.

On delete failure, I re-add the filter with addFilter(new AdvancedSearchLink(searchFilter, false, true), false) and then sort filterBox so the restored entry isn't appended out of order. I need to check what the constructor flags and addFilter's boolean mean to make sure this mirrors how filters are normally loaded. Listeners were already told about the removal and won't hear about the restore; I'm not changing that notification here. searchFilter becomes final for the callback.

Tests should cover four cases. A failed write of a new filter leaves neither a box entry nor a panel link. A failed write in edit mode leaves the UI untouched. A successful write changes nothing. A failed delete restores the filter in both places, with the box sorted.